The encoding helpers in ProductFormat (encodeFlags, encodeIntField, encodeCached, encodeFourFlags) still take the older output and encoder types from d0, while the code that calls them now holds a Compose Composer and SkippableUpdater, so those calls no longer line up. The payment sheet's result classes call appendBooleanAndClose, and the web payment's view states call appendAndClose. Neither name exists on ProductFormat yet. These helpers should accept the Compose types and keep their current write order. Both names should work and give the same results as appendBoolean and appendString.

Today each encoder takes an h0_2 as output, and encodeCached also takes a c3_2 encoder. They call methods on it directly: v for each boolean flag, o0 then c(tag, format) for an int field, and c0 for the trailing param after cache.A. Callers now work with a Composer and a SkippableUpdater, so the parameter types have to change. The calls must be rerouted so the output stays the same. I plan to send the boolean writes and the trailing int through static helpers in H0_2Kt that take the Composer as their first argument. The int field becomes updateRememberedValue(value) followed by apply(tag, format). I still need to check that H0_2Kt has v(Composer, boolean) and c0(Composer, int), and that an apply overload accepting an int and a k_2 resolves on Composer. That form is unclear to me, and a wrong overload would compile quietly against something else.

The ordering comments have to stay true. The value goes before the tag and format. The cache write comes before param. The four flags go out as a, b, c, d. encodeFlags still hands output and input to the same first call before writing flag1 then flag2. The old d0 imports can go once nothing in the file refers to h0_2 or c3_2, though other files may still use them.

For the missing names I could rename every call site in the payment sheet and web payment code. There are probably several of those classes, though, and their naming already fits their own code. So I'm adding two thin public static wrappers that delegate to appendBoolean and appendString with the same StringBuilder, value and suffix. Keeping them as pure delegates means the formatting can't drift apart.

Tests should pin down three things. The order of writes on a recording Composer must match each method's comment. The cache write must happen before the param write. Each wrapper must return exactly what its target returns for the same inputs, including an empty string value.